The B3 room grid keeps reacting to Firebase after it has done its job. After a tap on a room that has a `userNumber` opens D_504, later writes to that node open D_504 again, and repeated taps pile up duplicate listeners. The notes listener outlives the screen. It also crashes when "B3 notes" exists but has no "B3 Note" child. A cancelled read leaves the "loading" dialog on screen forever. The offline retry leaves an extra B3 on the back stack. Each screen should open once per tap, clean up when it closes, and never get stuck or crash. The same applies to the sibling grids.

Each grid cell's click handler builds a reference to users/B3_<cell text>/userNumber and calls addValueEventListener on it. When the node exists, onDataChange starts D_504 with the room number, and B3 is not finished, so it stays underneath. Nothing ever detaches that listener. Any later change to the same node runs onDataChange again and launches another activity. Every tap on the same cell registers one more listener, so one change can fire several launches. This repeats across every cell in the grid, from t1 through t54.

For the D_504 branch, the smallest fix is to detach the listener right after startActivity, using snapshot.getRef().removeEventListener(this). Removing from inside the callback is fine with Firebase, and it keeps the rest of each handler as it is. A switch to addListenerForSingleValueEvent is the other option the code suggests. But that would also change how the D_202 branch behaves, and that path still needs its own look before I touch it. So the D_202 branch keeps its listener for now. I'll update the explanatory comments so they say the listener stays only until D_504 opens, and that it keeps firing while `userNumber` is absent, rather than claim it is gone everywhere.

In the online path of onCreate, `databaseUser` is pointed at the notes node and given a persistent listener. That listener reads snapshot.child("B3 Note").getValue().toString() whenever the snapshot exists, so a notes node without that child throws. I'll test for the child itself instead. The listener is meant to stay live so edits show while the screen is open, but it should stop at onDestroy. I'll keep the ValueEventListener returned by addValueEventListener in a field. In onDestroy I'll remove it from FirebaseDatabase.getInstance().getReference("B3 notes"). Firebase matches listeners by instance on an equivalent location, so a fresh reference to the same path is enough. The field stays null on the offline path, so onDestroy needs a null guard.

onCancelled is currently empty, and only onDataChange dismisses `pd`, so a permission error or similar leaves the spinner up. Dismissing `pd` there too fixes it. `pd` is always created before that listener is attached, so it is never null in that callback.

The no-network dialog's retry button starts a new B3 and leaves the current one alive beneath it. Calling finish() after startActivity keeps only one instance on the back stack. Otherwise each retry adds another stale B3 with its own state.

The same pattern exists in A1, B1, B6 and the other grid activities, and they get the matching edits: the field for the notes listener, the onDestroy cleanup, and detaching after D_504. A test should pin down several things. After tapping a cell whose `userNumber` exists, a later write to that node must not open a second D_504, and tapping twice must not produce two launches on the next change. A notes node lacking "B3 Note" must not crash and must still dismiss the dialog. A cancelled notes read must dismiss the dialog. After B3 is destroyed, editing the note must not reach the old activity. Pressing retry must leave exactly one B3 on the stack.